The ringtone test only exercises the Audio545598 screen, but the app now has a second soundboard screen, Audio545599, with the same row context menu: set as ringtone, notification or alarm, and share. Nothing checks that the second screen's menu works. The test should run against every screen. Expected file names and share titles should come from each screen's own resources rather than Audio545598's hardcoded fart sounds. It should also confirm that the copied sound file actually has content, so a regression on either screen is caught.

Right now RingtoneTest runs under the plain RobolectricTestRunner and builds Audio545598 directly. Its private choose(row, group) helper digs into the recycler's first child, builds a ContextMenuBuilder for the given row, and fires the first item whose group id matches. The expected values are hardcoded to that screen: fart_short.wav in Ringtones, fart_long.wav in Notifications, fart_squeaky.wav in Alarms, and "Listening to Long Fart" for the share text. None of that carries over to Audio545599, so the test as written cannot cover it.

The other tests have the same problem, and I am already moving PlaylistManagerTest and TrackInfoTest to ParameterizedRobolectricTestRunner. A shared Screens helper provides all() as the parameter list, plus titles(activity), rows(activity) and the manager helpers. I'll do the same here. screens() carries @Parameters(name = "{0}") so each run is labelled by its activity class. The constructor stores the Class<? extends Activity>, and setUp builds whichever screen it is given. The field becomes a plain Activity, because onContextItemSelected and findViewById exist on any activity.

The menu-driving code in choose is not specific to RingtoneTest, and other tests will want it too. So I'll move it into Screens as choose(activity, row, group) instead of keeping a parameterized private copy here. That also removes the RecyclerView, ViewGroup, MenuItem and ContextMenuBuilder imports from this file. The shared helper still needs to call Host.drive() after selecting the item, as the current one does. I need to check that, because every assertion here depends on the work having been driven.

For expected values, I'll stop building full paths in the test. Each screen is expected to expose a "<SimpleName>_track_files" string array, which I'll look up with getIdentifier, and I'll join entries with the matching public directory. This is the same pattern Screens.titles already uses for "<SimpleName>_track_titles", which I'll use for the share text ("Listening to " + the second title). I need to confirm that both screens' resources define these arrays and that the first three rows line up with the ringtone, notification and alarm groups. If getIdentifier returns 0, getStringArray throws, and that is a fine failure signal. I'm also adding assertTrue(copy.length() > 0). The old check only looked at the MediaStore row's flag and DATA path. A copy that creates an empty file would pass that check, and asset handling is exactly where two screens might differ.

aDeclinedDialogDropsTheRequest currently grants the permissions afterward and calls activity.onActivityResult(50, ...). onActivityResult is protected on Activity and only reachable through the concrete type, and the request code 50 is a guess about the screen's internals anyway. What actually matters is that declining starts nothing. So I'll assert that shadowOf(activity).getNextStartedActivityForResult() is null, and that no notification ringtone was set. I'll move the answer helper above the tests as well, since the tests use it.

The remaining tests only need choose replaced by Screens.choose. In every case the tests should pin down the same things for each screen. The stored default URI resolves to a MediaStore row flagged with the right column. That row's DATA equals the copy's path. The copy is non-empty. The write-settings rationale leads to ACTION_MANAGE_WRITE_SETTINGS. A removed external storage yields the exact toast "Unable to set the ringtone: no external storage available." And sharing sends ACTION_SEND with that screen's title.